The font settings dialog's setup code talks to the recycler adapter library through names such as oO8u3007, Ou3007Oou30070O00_2, ooO, oO〇00Oo8o and oO88ooO. These names are unclear and say nothing about what they do, so the dialog is hard to read, review or change. The dialogs, fragments and adapters built on the same library need the same cleanup. The dialog should use the library's own readable adapter, listener and method names, and behave exactly as it does now. Tapping a palette cell still reports that item's title through onTitleSelected. Tapping a font item still marks it selected and passes it to onFontSelected.

The dialog builds two lists. One is a ColorAdapter2 filled from DataManager's color palette and laid out in a 12-column grid. Each tap on it goes to onFontItemClicked, which looks up the item's title and hands it to listener.onTitleSelected. The other is a ColorAdapter filled from the empty-text list. Its click callback calls setSelectedPosition and then passes the item to listener.onFontSelected. Everything works. The problem is only that filling the adapter, registering the click listener, the listener's callback and reading an item all go through names like ooO, oO〇00Oo8o, Oo0 and oO88ooO, and the imports come from a package with an unclear name.

Other code in the project already imports com.chad.library.adapter.base.BaseQuickAdapter and passes it where oO8u3007 is expected. The refueling-bag fragment, for example, overrides the listener callback with a BaseQuickAdapter parameter. That suggests the readable types are probably the same classes. So I want a straight rename to the library's documented API: BaseQuickAdapter, OnItemClickListener with onItemClick, setNewInstance, setOnItemClickListener and getItem. I don't want a wrapper or helper layer of our own, because that would keep the unclear names alive underneath. The signature of onFontItemClicked also takes BaseQuickAdapter<?, ?>, so the lambda passed to setOnItemClickListener still fits the listener interface.

Behavior must not move. The first parameter of onFontItemClicked stays the palette adapter, even though it is named recycler. position keeps indexing that adapter's data directly through getItem. The null check on listener stays in front of both callbacks. I am not changing which list feeds which adapter, or the grid column count. The same rename has to happen in ContentStyleDialog, the VIP center fragments (setList, setOnItemChildClickListener, OnItemChildClickListener) and adapters such as BgMusicAdapter (addChildClickViewIds). Any remaining imports from the unclear package across the project still need a look, so nothing is left half converted.

A test should pin down two things. A tap at a given position in the palette grid calls onTitleSelected with that item's title. A tap in the font list updates the selected position and calls onFontSelected with the item at that position. With no listener set, neither tap should throw.